The generated binding classes, such as ImageContainerBinding, extend a project-local BindingMapper instead of the standard AndroidX ViewDataBinding. The bindings should sit on the library's base class, so they work with the stock data binding runtime and stay consistent with every other binding.

Today ImageContainerBinding extends databinding.BindingMapper and passes its arguments as super(r, 2, c): root view first, then the count of 2, then the binding component object. The same pattern appears across the sibling bindings (RecyclerViewBinding, IconBinding, LabelsBinding, ButtonItemBinding and others), and one of them even imports a binder.BindingMapper from a different package. So the base is inconsistent and nonstandard. The fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component, the root view and the local field count, in that order, so each call becomes super(c, r, 2) with the count kept the same.

I could keep BindingMapper as a thin adapter, but that keeps an odd argument order and a second layer with no clear purpose. Switching every subclass at once is cleaner. Anything that still refers to BindingMapper, or calls methods only that class offers, needs a look. A test should check that inflating each layout gives a binding whose getRoot() is the passed view, and that the imageView and container fields are set.